In the live room chat list, user badges (sex, user level, charm level, treasure level) sometimes appear on messages that should not have any. It happens while scrolling: a picture, gift, text, "shai" or "kaipai" row that was showing badges is reused for a message with no badge info, and the old badges stay on screen. Viewers then see another user's gender and levels next to the wrong name. Every row of these types should show exactly the badges that belong to its own message, and show none when its message carries no badge info.

In the bind code, each of these five row types (picture, gift, text, shai and kaipai) fills its badge views inside an outer condition. That condition probably checks whether the message carries badge or user data. When it holds, the code sets the four badge views, and an inner else already hides ivCharmLev and ivTreasureLev in one sub-case. When the outer condition fails, nothing touches ivUserSex, ivUserLev, ivCharmLev or ivTreasureLev at all. In a RecyclerView that means a recycled holder keeps whatever visibility its previous message left behind. That is the stale-badge bug.

The cleanest fix that fits the existing code is to give each of those outer conditions an else branch that sets all four badge views to GONE. That way every bind path sets every badge view explicitly. The other option the code suggests is to reset the four views to GONE once at the top of each case and let the existing logic turn them on again. That would also work, but it is a flicker-free no-op only if every later branch sets visibility explicitly, and it restructures code that already uses the if/else style for the inner case. Mirroring that style keeps each case readable on its own and leaves the existing branches untouched. I also don't want a shared helper across the holders, because each is a distinct ViewHolder class. They only happen to share field names, and I'd rather not assume a common base type without checking.

Edge cases: the anchor row type parses no badges according to its comment, and the system broadcast row only sets text. Those probably don't have these badge fields, or don't need them, so I leave them alone; whether the anchor holder has leftover badge views still needs a look. The picture case also has the isShow asset-loading path after the badge block. My change sits before it and doesn't affect it. Image loading into the level views, if any happens asynchronously, could still land after a rebind. That is a separate concern I'm not addressing here.

A test should bind a holder of each of the five types with a message that shows all badges. Then it should rebind the same holder with a message that fails the outer condition, and assert that all four badge views are GONE. It should also confirm that rebinding back to a badge-bearing message makes them visible again, so the new else doesn't leak the other way.